The reward path in AdObject depends on a listener class with an unclear name, e_2, imported from the androidx.constraintlayout.core.state package. It belongs to the ads code, not to a layout library. It should live with the ads code under a descriptive name, so the reward handling is readable and no longer tied to an unrelated package.

Right now RewardPresenter builds its reward callback as e_2(this, 4). When AdObject delivers a reward, it casts adRewardCallback to e_2, reads field b, and casts that to RewardPresenter. It passes the reward on only while the presenter is not destroyed and has a listener. The logic is fine. The names are the problem: e_2 and b say nothing, and the constraintlayout package is misleading.

I'll move the listener into app.ads2 as PresenterRewardListener and rename b to target. I'll update the constructor call in RewardPresenter and the import and cast in AdObject. The hard casts stay, and so does the ClassCastException risk the comment already warns about. Redesigning that is out of scope. The meaning of the second argument, 4, still needs a look before I document it. I also need to check for other users of e_2. A test should confirm that a reward reaches a live presenter's listener and is dropped once the presenter is destroyed.